The regional breakdown (NUTS II: Norte, Centro, Lisboa, Alentejo, Algarve, Azores, Madeira) in the investment table sometimes fills its percentage fields with meaningless values instead of leaving them blank. This happens when a region has no positive share, for example on an empty form with no investment yet, or when a regional amount is negative. Only regions with a real positive share of the investment should show a percentage. Every other region should stay empty, so printed and exported forms do not carry nonsense figures.

Each region's share is computed as its nute_* amount divided by inv_0, times 100. The result goes into the matching CBData.nuts_ii_* field only when it is not equal to 0. That test lets two bad cases through. If inv_0 is zero and the regional amount is zero too, the division gives NaN, and in Java NaN != 0 is true, so "NaN" is written into the field. If some amount is negative, a negative percentage is shown, which makes no sense for a share of the investment. Changing each condition to strictly greater than 0 fixes both: NaN fails any ordered comparison, and negative values are blank as well. I could instead guard inv_0 once before the seven divisions. That would not cover negative regional amounts, though, and a per-field positive check keeps the seven assignments alike.

One edge case is left as it is. A positive regional amount over a zero inv_0 gives positive infinity, which still passes and still prints. perc_internac, set just above, also needs a look to see whether it has the same problem. A test should clear the form and recalculate, then check that every nuts_ii_* field is an empty string. It should also check that a region with a positive amount still gets its formatted percentage, and that a region with a zero amount stays empty.